The text field composable wrapper and its related UI classes type their callbacks with the project's opaque single-letter function interfaces instead of the standard Kotlin function types. This makes them hard to read. It also blocks interop with code that passes ordinary Kotlin lambdas: the value-change callback is cast to a specific lambda class, and anything else fails. These signatures should use the standard Kotlin Function types, with behaviour otherwise unchanged.

TextFieldBridge currently implements D7.e_2, takes its value-change callback as a D7.c_2, stores it cast to E7.h_2, and casts it back to D7.c_2 when it forwards to t8.b_2.h. The class is a two-argument composable lambda: it unboxes the composer, sets bit 1 on $$changed via A_2.O, and passes $$default through. D7.e_2 and D7.c_2 play the roles of two-argument and one-argument functions. The callers and callees touched together with this class (TextFields, TextFieldOuterLambda, ContentComposable) are moving to kotlin.jvm.functions.Function1 and Function2. This class has to move with them, or the types will no longer line up at the t8.b_2.h call.

I am replacing the interface with Function2, the constructor parameter with Function1, and the forwarding cast with Function1. A wider rework would also drop the E7.h_2 storage cast, but I am leaving it in place. The constructor still casts to E7.h_2, so a Function1 that is not an E7.h_2 still fails at construction with ClassCastException. I am updating the comment to say exactly that. The field type and the invoke logic stay as they are, including the changed/default flag handling.

Any other code that passes a D7.c_2 into this constructor, or calls it through D7.e_2, will need a look. t8.b_2.h must actually accept Function1 now, which probably depends on the other files in the same change.

A test should check three things. First, constructing the bridge with a Function1 lambda that is an E7.h_2 works. Second, invoking it forwards the text, label, text color and maxLines unchanged, with $$changed | 1 folded through A_2.O and $$default passed as is. Third, invoking it returns Unit.